In the Options class, updateDiskCacheKey and get each copy the values field into a raw SimpleArrayMap local before using it. The copy loses the field's generic typing and pulls in an extra import. The field should be used directly so the code reads clearly and behaves exactly as it does now.

Both updateDiskCacheKey and get start by copying this.values into a local declared as a raw SimpleArrayMap. That local needs an androidx.collection import that nothing else in the class uses. Being raw, it throws away whatever type arguments the field's CachedHashCodeArrayMap declaration carries, which probably means unchecked warnings or casts further down. It also shadows the field under the same name. I'll drop both locals and the import, and let the loops and lookups use the field itself. I'm not changing the field's type or adding another typed local, because the field is already the right object. Whether it can be reassigned still needs a look. If it can't, reading it directly is equivalent.

Iteration order stays the map's index order, so digests are unchanged. This matters because the comment says the digest depends on the order of updates. A test should show that the same options produce identical disk cache key bytes, and that get still returns stored values or the option's default.